The TopBar composable is hard to read and risky to change. Its types and values are written as unclear short names such as u0.p_2, p0.f_2, g1.o_2, y1.b_2, s1.g_2 and x1.b_2. Nobody can tell at a glance which is a modifier, a measure policy, a color, an alignment or a font weight. I want the same code expressed with meaningful type and value names, including the type of the content color parameter. Rendering, recomposition and click behaviour must stay exactly as they are, so later edits to the bar can be made with confidence.

Today TopBar builds a column, a fixed-height box and a clickable row holding a back icon and a title. Every type in it goes by a short name whose meaning is unclear. The content color parameter is typed u0.p_2 and unwrapped through a field named a. Modifiers are p0.f_2, and measure policies are g1.o_2. The density, layout direction and view configuration locals are q0_2.e_4, q0_2.j_3 and q0_2.n_3. The node constructor and setters are i1.a_2.a_3.b_4, e_4, d_4, f and g. The logic itself is sound. The problem is that nobody reviewing it can check that, say, the default background or the title weight is what they think it is.

The need is readability, with no change in behaviour, so the core of the work is mapping each opaque name to its real meaning. I read the values from how they are used. u0.p_2.i is the default background, which I take to be transparent. u0.p_2.j is the title color when there is no tint, which I take to be unspecified, so the text style supplies the color. For alignment, p0.a_2.a_3.m goes to the column and is the start alignment. The d value is the box's center-start, and k is the row's center-vertical alignment. s1.g_2.q is bold, and x1.b_2(3) is a text-align value that I keep as the same number 3 under a readable type. The tint's field a becomes an accessor for the packed color value. The fallback tint becomes a named copy function with the same alpha argument and mask 14. If any mapping is wrong, the bar looks different, so each needs checking against its definition.

I considered renaming the opaque classes in place. But the neighbouring screens get the same treatment in the same pass, and their new import lists show the same readable names, so I use those shared types here too. The node setters are a small split. The measure policy and layout direction setters come straight from the companion of ComposeUiNode. Density and view configuration come from a separate setters holder, probably because the companion exposes no such getters for them. Other helpers, such as t.c_2, t.o_2, i0_2, c0_2, f1_2, c3_2, q.l_2 and p.y_2, keep their current names for now. They are outside this step and still need their own look later.

Some details must stay fixed. All group keys passed to startReplaceableGroup stay as they are. So do the dirty-bit arithmetic, including the forwarded title mask and the 0x30000 flag on the text call, and the nesting order of the open and close calls. The comments say that adding or removing a group breaks the close sequence. The tint-null branches must still pick the fallback for both icon and title. The restart lambda must capture the final background, tint and divider values, with the tint now under the new type.

The content color parameter's type changes in the public signature. Every caller that passes a tint has to pass the new color type. I need to find those call sites, and the other screens converted alongside may include them. The renamed imports must also drop the platform classes that are no longer used.

A test should show that nothing visible moved. With defaults, the bar should have a transparent background. Its row should be 55 scaled dp tall with 16 scaled dp of horizontal padding. The back icon should be 24 scaled dp, and the title should be bold with a 12 scaled dp start inset. The test should check that a null tint gives the fallback icon and title colors, that a supplied tint colors both, and that a click on the padded row area still fires onClick.